On the Mine page, after a user puts on a new medal and then takes it off, the take-off is ignored and the medal stays shown. Removing a medal worn during the current session should clear it from the profile display, just as removing the profile-loaded medal does.

The handler for medal messages reads status and mediaId. When status is 1 it applies the medal and saves it through UserSettingsHelper.saveDecoratedMedal. When status is 2 it clears the medal only if mediaId equals currentMediaId. The trouble is that currentMediaId is only set from the profile, so after a new medal is worn it still holds the old id. A later take-off of the new medal then fails the equality check and does nothing.

The fix is to set currentMediaId to mediaId whenever a medal is worn, and to update the field's doc comment to match. I prefer this over loosening the status 2 check, because that check rightly stops a stale take-off of some other medal from clearing the one on display. The status 2 branch probably also needs a look to see whether it resets currentMediaId. A test should wear medal B over A and then take B off, expecting the medal to clear, and should also check that taking A off at that point leaves B showing.